Provisioning a Wi‑Fi device fails or sends the wrong credentials when the SSID or password contains spaces, ampersands, equals signs, non‑ASCII letters or other reserved characters. The values go into the query string raw. Credentials should reach the device exactly as the user typed them. When a send attempt is not successful and we retry, the failed response should also be released instead of left open.

Right now the request parameters are built by looping over a HashMap that holds the SSID, "sec" and "Password" entries. Each pair is appended as key=value& with the value inserted unchanged. A password like "a&b=c" splits into bogus parameters. A space or a non‑ASCII SSID produces a malformed URL. I'll percent‑encode each value as UTF‑8 with URLEncoder.encode. That method is meant for form bodies and turns a space into "+", and the device probably reads "+" in a query as a literal plus. So I'll replace "+" with "%20" afterwards. A literal plus in the input is encoded as %2B beforehand, so the replace doesn't touch it. Keys are fixed ASCII and stay raw. The encode call throws a checked UnsupportedEncodingException, and the enclosing code probably already handles checked exceptions, since it calls Thread.sleep. That still needs a check.

In the retry branch, when the response isn't a success, we sleep and recurse up to count <= 3 without closing the response, which leaks the connection each time. I'll close it before retrying. A test should check that a password with a space, "&", "=", "+" and a UTF‑8 character comes out as the expected %-escaped query.